The password settings screen keeps several views as class fields even though they are only touched while the screen is being built, which makes the class state look larger than it is. The same clean-up is being applied across other activities. The buffer-time conversion also quietly maps any unexpected setting to a default, which hides bad stored values instead of surfacing them. The screen should hold only the state it actually reuses, and the conversion should reflect the real set of valid settings.

Right now ActivitySetPwd declares tvStatus, tvBufferTimeHeader, tvBufferTime, etPwd, etPwdConfirm, btnSave and btnClear as fields. In onCreate they are all looked up and passed to Tool.addTextSizeForCfgMin8Max20. Only tvStatus, tvBufferTime and btnClear are probably referenced again outside onCreate, for status text, the buffer-time label and the clear button state, though I still need to confirm that. The two password EditTexts, the save button and the buffer-time header look like they are used only inside onCreate and its listeners, so they can become locals there. That is the same pattern I am applying in ActivityChkPwd, ActivityCycleRecordList and ActivityDataBackupMyMoneyLogG.

Lambdas that capture these locals must only read them, never reassign them. Each one is assigned once from findViewById, so they are effectively final. Before I drop the fields I need to grep the class for any later method that uses etPwd, etPwdConfirm, btnSave or tvBufferTimeHeader. If one does, it has to stay a field.

convertToSec currently clamps any index outside 0..BUFFER_SEC.length-1 to BUFFER_SEC[1]. I am dropping that fallback so it indexes BUFFER_SEC directly. The reason is that a silently substituted 60 seconds hides a corrupt or mis-migrated setting. The cost is that an out-of-range value will now throw ArrayIndexOutOfBoundsException. So I need to check where the PWD_PTCN_BUFFER_TIME setting is written and read, and confirm that only indices from the chooser over BUFFER_SEC can be stored. I also need to decide how a stale value already on a device should be handled. A test should pin convertToSec for each valid index, 0 through 4, against the table values, and should also pin down what happens for an out-of-range index.